Code throughout the app reads the stored user and the saved language through property-style access on LocalStorage, while the storage object is moving to explicit accessor functions. All call sites need to follow so the app builds and shows the same payment, profile and language data.

In this tracking screen, the credit-card branch takes LocalStorage.user?.creditCardsInfo and filters it by paymentId. When nothing matches, the digits and brand from the intent are kept. The PayPal branch walks LocalStorage.user?.payPalInfo to find the payer email for the same paymentId. Reading the user is probably a real lookup in storage, not a plain field. Calling getUser() makes that visible at each call site. I drop the property form instead of keeping it as an alias, so the codebase does not end up with two ways to read the same value.

The change is mechanical. Each access becomes getUser() with the same safe calls, so a missing user still gives null and the existing fallbacks stay as they are. The same edit has to go everywhere the property is used: the payment, profile, subscriber and arrival screens and presenters, and LangUtility, where userLang becomes getUserLang(). One thing to check is EditProfileActivity, which calls getUser() several times in a row. That is probably harmless, but each call may read storage again. A test should cover two cases: a stored card or PayPal entry matching paymentId is displayed, and with no stored user the intent values remain.